In the camera flyby, the direction of travel along each leg is chosen from the sign of the leg's start coordinate, not from where the leg ends. Any leg whose start and end do not straddle zero in the expected way moves the wrong way, and the camera flies off instead of reaching its waypoint. Each leg should move from its start toward its end on the chosen axis.

Today, for the axis at the head of `dir`, the code sets `dirVect` to +1 when `startVect` on that axis is below zero and to −1 otherwise. It then judges arrival by comparing the camera location against `end.peek()` on the same axis. Direction and arrival therefore use different references. A leg from 5 to 20 on X gets a negative direction, but its arrival test probably expects the camera to pass 20 going up, so the leg likely never finishes. The sign of the start happens to work only for legs that start below zero and move up, or start at or above zero and move down.

The fix is to compare `startVect` with `end.peek()` on each of the X, Y and Z cases, so the direction is set by the end point itself. The arrival checks in each branch already compare against that end and can stay as they are. When start equals end, the comparison falls to the negative branch, the same as before for a non-negative start. That case may still need a look. The comment above the switch also needs rewording. A test should cover a leg with both coordinates positive and increasing, and one with both negative and decreasing, on each axis.